A handful of local variable names in the More screen's fragment make the code harder to read than it should be. In the feedback email builder the separators are called gap and gap1, and the finished text is held in a capitalised Message. The dialog-styling code uses bdy and fontRegular1 and keeps the Cancel button in a variable called positive. The sign-out handler misspells its message as sigoutMessage. Please give these clear, correctly spelled, conventionally cased names so the code says what it means. Nothing the user sees or does should change.

The fragment has three spots where local names hide their purpose. The feedback email handler builds its text in a StringBuilder. It starts with a plain "\n", appends the manufacturer, then appends " \n" before each of the "Model: ", "OS: " and "Version: " parts. The two strings are named gap and gap1, which says nothing about how they differ: one is a bare newline and the other closes each line with a trailing space. The built result goes into a local called Message, and its capital letter makes it look like a type or a constant. That value is then passed to EXTRA_TEXT with "  \n \n \n \n" appended after it.

The second spot is the click handler that styles the dialog. It finds android.R.id.content into bdy, loads a typeface from assets into fontRegular1, and looks up android.R.id.button2 into a Button named positive. An existing comment already warns that button2 is the negative button, the Cancel set earlier, "even though the variable is named positive." That comment only exists to excuse a misleading name. The real fix is to rename the variable and keep just the factual part of the comment. The third spot is the sign-out success path, where sigoutMessage is simply a typo.

I plan to rename only, with no restructuring. The new names are newline and lineEnd for the separators and message for the result. In the dialog code I use body, dialogFont and negative. In the sign-out path I use signOutMessage. I considered two other clean-ups that the code suggests: putting the separators into constants, and reusing CommonUtil.FONTREGULAR instead of calling Typeface.createFromAsset on every click, which the comment itself points out. I am leaving both alone. The first goes past a naming fix. The second changes when and how the font is loaded, so it would no longer be a pure rename. The comment that describes the exact message format stays as it is, because the output does not change.

The work is mostly about getting every use of each name. Message appears in the putExtra call. The font variable is used in two SetTypefaceOfView calls, and negative is used in its setTypeface call. signOutMessage appears in the equalsIgnoreCase check, in the reassignment to the localized signed_out string, and in builder.setMessage. The old names go away completely, so any use I miss fails to compile instead of misbehaving at runtime, and the compiler will catch it. There are also no clashes to worry about. The lambda in the sign-out builder uses the parameters dialog and id, which do not collide with the new name. The dialog-styling code already has a variable called dialog, and body and negative do not clash with it.

The same kind of tidy-up is going into FeedbackActivity, where the outlet-list names become placeholderOutlet and serverOutlets. That activity keeps its placeholder with id "0" at position 0, which submitFeedback relies on. Nothing in this fragment depends on that file.

A test should check that behaviour is unchanged. The feedback email's EXTRA_TEXT should still equal the newline, manufacturer, " \n", "Model: " and so on up to the version, followed by the same trailing blank lines. The dialog's Cancel button and body should still get the regular typeface. When the server returns "1" with the exact English success text in any case, the dialog should show the localized signed_out string, and any other server message should be shown as sent.